When the collection list request comes back with a non-zero status, the fragment crashes if the response carries no data object, because it reads the list before checking status. Error responses should be handled without needing data, so a failed load leaves the screen as it was instead of crashing.

Right now showData in the collection fragment assigns myFavoriteVOList from collectionBean.getData().getMyDynamicsVOList() before it checks the status it read from getStatus(). The comment there admits the problem: getData() must be non-null even for error responses. A server error that omits data therefore throws a NullPointerException before the status check can route it. There is also a quieter issue. Even when data is present, an error response overwrites myFavoriteVOList without updating the adapter. The click listener indexes myFavoriteVOList by adapter position, so the two can drift apart.

The fix is to move the read inside the status == 0 branch, so the list only changes when the adapter is about to take it. A null check on getData() is another option, but it would still replace the list on error. I also need to update the click-listener comment to say the list comes from the latest status 0 response. The same read-before-check pattern probably exists in the other list screens, such as likes, search, browse history, dynamics and comments, and they need the same treatment. A test should feed a non-zero status with null data, expect no crash, and check that myFavoriteVOList and the adapter are unchanged. It should also cover a status 0 response, checking that the list and the adapter both update.